This screen still imports RxBinding 3, the old AutoDispose package and RxJava 2's Observable. Meanwhile the rest of the app is moving to RxJava 3, RxBinding 4 and AutoDispose 2. The screen should build against the new libraries so that its streams match the types that surrounding code now produces and expects.

The file pulls in three things from older libraries. It takes RxView from com.jakewharton.rxbinding3.view, ObservableSubscribeProxy from com.uber.autodispose, and Observable from io.reactivex. Sibling screens are being moved to io.reactivex.rxjava3.core.Observable, rxbinding4 and autodispose2. Once those change, the click streams and subscribe proxies here will be the wrong types and stop lining up with the rest of the code. Each library's new major version mostly keeps the same class names under new packages. For this file, swapping the imports should be enough, and the call sites can stay as they are.

I still need to check a few things. Any RxJava 2 helpers this file uses, such as Disposable, Consumer or Schedulers, must move as well. The AutoDispose extension helper the file relies on may also need its import changed, as in the sibling screen. The throttling done with TimeUnit should behave the same. A build plus a quick check that button clicks still fire and are disposed with the lifecycle should cover it.